The Home tab tests carry labels like "J15-J21" in the class comment and "J15 site", "J16 home page" and so on in the section markers. These are numbers from some outside job list that a reader of the tests has no way to look up, so they add noise and will go stale. Please drop these J-number labels from HomeJobsTest and keep the plain descriptions of what each section covers. Do the same in the other feature test classes that use such labels. The tests should still read clearly on their own terms.

HomeJobsTest opens with a Javadoc that reads "J15-J21: the Home tab's site choice, home page, menu services, notices, check-in, message centre, newest event." Its sections are marked by comments such as "// ---- J15 site", "// ---- J17 menu services" and "// ---- J21 newest event". Each J-number is already paired with words that say what the section covers. The number itself points to an external list that nothing in the code explains, so I'm removing it and keeping the words. In the Javadoc that means leaving "The Home tab's site choice, …" as the summary. In each section marker it means leaving only the description, e.g. "// ---- message centre (system messages)".

I could instead add a note explaining what the J-numbers mean, but that keeps an outside reference alive in every file. A plain description says everything a reader needs. Where the text only makes sense with the number, I reword it instead of just deleting. In LawJobsTest, "J63 is started by an explicit intent" becomes "lawyer comments are started by an explicit intent". In CarInspectionJobsTest, the account notes keep who does what and drop "(J73)" and "(J74, J75)".

The same cleanup runs across HomePartnerPagesTest, the skills training tests, JobJobsTest (including its inline "J50:" and "J54:" comments) and LawJobsTest. Before finishing, I'll search the test sources for any remaining "J" followed by digits. Nothing here touches test code or assertions, only comments, so behaviour is unchanged and no new test is needed. A compile and run of the existing suite will confirm I didn't break a comment delimiter.